The test helper that drives the game tick by tick runs its ticks back to back, so almost no wall-clock time passes between them. Anything in the game that depends on elapsed play time barely moves during a test, and tests cannot exercise it realistically. Driving the game through the helper should let real play time pass between ticks, the way the real game loop does.

Right now Phone.tick(n) loops n times, calling canvas.tick() under a lock on the canvas and then paint(), with nothing in between. Each tick is only microseconds apart. The game probably measures time from the clock (GameCanvas has a lastTick field), so a stage played in tests appears to take almost no time. I'll add a one-millisecond Thread.sleep after each paint. That is enough for elapsed time to grow with every tick, and it keeps the suite fast. Faking the clock would be cleaner in theory, but it means reaching into how the canvas reads time. A short real sleep keeps the helper honest to the real loop.

Thread.sleep throws InterruptedException. I'll declare it instead of swallowing it, and that declaration spreads to everything that calls tick: press, hold, toMenu, play, and test helpers such as ResultTest.finish. The test's main thread now sleeps while the canvas may have its own loop thread. So I'm also marking GameCanvas.thread volatile, so that a change to it is seen across threads. A test should check that play time actually advances over a run of ticks. It should also check that existing flows, such as reaching the results screen, still complete within their tick limits.